In the root command's failure branches, and in the metrics reporter, code that only wants a stack trace printed throws an IOException and catches it again in place. That is noisy and misleading to readers, who see a throw that never escapes. Printing the trace should be a direct one-step action, with behaviour unchanged.

In both failure branches of RootCommand, the ones where `result` does not succeed, the code wraps `throw new IOException()` in a try block and catches it right away only to call `printStackTrace`. Nothing outside ever sees the exception. In the second branch the sender then gets the `apipassword.error.unknown` message. In the first branch the sender gets no message at all, as the comment there says. The try/catch adds no meaning. A Throwable fills in its stack trace when it is constructed, not when it is thrown. So `new IOException().printStackTrace()` prints the same trace, pointing at the same spot in the lambda, and the wrapper can go.

I keep the behaviour as it is. There is still no message on the first failure path, and the trace still goes to stderr. Switching to a logger is left for separate work. The same pattern sits in MetricsReporter's failure callback, so I change it there too to keep things consistent. Any test should only check that the sender messages stay the same on each path.